Switching the editing task to another geodatabase version does not move everything in the map to it. Standalone tables in the map and route event layers stay on the old version. The code that repoints route events also reads the event properties, which may have no dataset name, instead of the event table. Separately, when snapping is turned on for the layer being edited, a moved vertex can snap back to where it was, so the move is lost. Every table and event layer should follow the chosen version, and a snapped vertex move should take effect.

In `EditingVersionUtil`, the loop over workspaces sets `targetVersion` from `vw.findVersion(version)` for each workspace it finds. Each pass overwrites the previous value. If a later workspace has no version by that name, a version found earlier is thrown away and `targetVersion` ends up null, even though that workspace was already added to `sourceWorkspaceList`. I will keep the result in a local `foundVersion`, still add the workspace whenever something is found, and set `targetVersion` only while it is still null. The first match then wins.

For feature layers, the route/XY branch tests whether `dataset` is an `IRouteEventSource` or `IXYEventSource`. I infer that `dataset` here is the dataset view of the layer, not its feature class, so an event layer never enters that branch. The event source is the layer's feature class, so I will test `featureLayer.getFeatureClass()` instead. Inside the route handling, the destination workspace name is set on `res.getEventProperties()`. That call gives the event properties, which need not be a dataset name at all. What has to move is the event table, so `getEventTableName()` is the right name to repoint. The route locator's route feature class name is already handled and stays as it is.

Standalone tables fail for two reasons. When a table is repointed, the change is recorded with `tvc.add((ITable)dataset, table)`. A plain cast fails for objects that are tables only through the COM interface, and the `ClassCastException` catch then skips them without a sound. Wrapping it in `new ITableProxy(dataset)` avoids that. Also, the lookup in the target workspace tries feature classes and relationship classes but never plain tables. I will add one more fallback that calls `openTable(dataset2.getName())`, wrapped in the same catch-and-continue as the other fallbacks. I could instead special-case standalone tables in the caller, but another fallback keeps the lookup chain uniform.

The vertex problem is probably in the snapping code. When snapping includes the layer being edited, the vertex being dragged, or its saved old position, is a snap candidate, so the new point snaps back onto itself. That fix lives in other files and still needs a careful look there. The test only has to pin the observable result: with `setSvLayers("2")`, enter a polygon, show vertices, drag (60,60) to (60.3,60.3), and check that the last stored shape contains (60.3,60.3).

For versioning, the test adds a standalone table and a route event layer to the default workspace, creates a version, and calls `setVersion`. It then asserts that both the table's workspace (read through `IDatasetProxy`) and the event layer's feature class workspace report the new version name. The standalone table is a feature class with a null geometry type, held by an anonymous `IStandaloneTable` that supports only `getTable` and `setTableByRef`. That checks the repoint goes through the table setter. The event source is a small class that is its own full name and opens as its event table. Its `getEventProperties` returns null on purpose, so the old code path would fail on it. Its route locator name returns the Roads class name.

Edge cases: a layer whose workspace lacks the version must not wipe out the version found in another workspace. A table that can be opened neither as a feature class nor as a relationship class must still be found. Event sources with no usable event properties must still be repointed. Both tests go into the existing editing task test class next to the current versioning and vertex tests.